Animator has several names for the same thing. loadAnimation, loadScript and animationFor all just call load. setAnimation and setScript both call setSource. play calls start, and isActive returns the same flag as isPlaying. Callers mix these freely, so the code is harder to read and search. Each operation should have one name.

In Animator, three static loaders (loadAnimation, loadScript, animationFor) only forward to load. Two setters (setAnimation, setScript) only forward to setSource. play forwards to start, and isActive returns playing just as isPlaying does. None of them adds behaviour, so removing them changes no semantics. I keep load, setSource, start and isPlaying because they are the ones that do the work, and setSource is also what select uses internally. isPlaying already has the doc comment. Adding comments to the aliases instead would keep the duplication.

Every caller has to move over. Game.updateCutscene and the cutscene freeze check in LevelMap switch from isActive to isPlaying. The script-trigger path switches from play to start. The renderer setups that chain set*(load*(...)) then play become setSource(Animator.load(...)) then start. Any remaining reference to the old names should fail to compile, so a full build catches stragglers. One existing test is probably enough: a started animator stays isPlaying until update passes the last step's time, and after that isPlaying is false, so the cutscene is cleared.